The image-sending screen recognises the crop result only because our camera-permission request code happens to equal the crop library's request code, and a comment warns against changing it. That is fragile: renumbering the permission code, or a different code in the library, would silently stop cropped images from being picked up and sending enabled. Crop handling should not depend on that coincidence.

Right now onActivityResult treats a result as a crop when requestCode equals PERMISSIONS_REQUEST_CAMERA. That constant is 203, and the comment beside the check says the crop activity uses request code 203, so it only works because the two numbers match. The doc comment on the constant even warns that changing it changes which results count as crops. Meaning is tied to a number the library owns, and the permission flow is tied to crop behaviour for no reason. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's own constant, instead of adding another local 203 that could drift. Then the warning comment and the "(request code 203)" note can go, and PERMISSIONS_REQUEST_CAMERA goes back to being only a permission code, with its value unchanged.

The crop branch itself stays as it is: on success the cropped URI becomes uriImage, which enables sending. I still need to check where PERMISSIONS_REQUEST_CAMERA is used, probably only for the permission request, so nothing else relied on it standing in for crops. While in the file I'll drop the redundant Button casts on findViewById. Similar cleanup of redundant Uri locals goes into the video activity. A test should start a crop, return RESULT_OK, and check that uriImage is set and sending becomes enabled.